Each test class that touches the map or orders brings its own fake Android geocoder, and the copies disagree. One names every point by its coordinates, one finds every name at King's Cross, and one knows only the order places, and only in one direction. So the same screen shows different place names depending on which test runs it. An example is the pickup location in the push test, which reads as raw coordinates instead of the order's address. Every test should see one consistent device geocoder, built from the stub server's orders.

DeliveriesTest currently registers its own Geocoder shadow through a class-level Config. Its getFromLocation walks the stub server's orders, looking at pickupFromDetail and dropToDetail. It returns the first place whose parsed latitude and longitude equal the query, and otherwise an empty list. It has no getFromLocationName, and the Address it builds carries only an address line with no coordinates. OrderStagesTest and MapTestBase each define a different PlaceGeocoder. Because shadows are chosen per class, the names a screen shows depend on which class hosts the test rather than on what the device would report.

I want a single shared shadow, DeviceGeocoder, enabled for every test in robolectric.properties. It merges the useful behaviour. A reverse lookup returns the order place that matches exactly, and any other point falls back to a "lat, lng" line. A forward lookup returns the order places whose address line equals the name. Every Address it builds has its latitude and longitude set. With that in place, this file drops its nested PlaceGeocoder, the Config annotation that registered it, and the imports only that shadow needed: Address, Geocoder, List, Locale, Config, Implementation and Implements. The other test classes lose their copies the same way.

There are edge cases. Unknown coordinates now get a coordinate line where this shadow used to return an empty list, so any assertion here that relied on an empty result still needs a look. The same goes for assertions in OrderStagesTest that relied on every name landing at King's Cross. Matching uses exact double equality on parsed strings, which holds because the app passes those same parsed values. The push test should now pin the pickup line to "Oxford Circus, London W1B 3AG". The deliveries tests should still see the order addresses.